A tap on the camera preview does not reliably focus there. When a pull-down menu is open, the tap closes the menu but the camera never focuses. A tap after the focus has been locked to fixed should also leave the lock alone. Tapping to focus should work whatever else the tap does, and a locked focus should stay locked.

Today CameraFocusLayer focuses inside onTouchEvent on ACTION_DOWN and returns false so the touch passes on. If a touch listener is set on the layer and consumes the event, which is probably what closes an open menu, onTouchEvent never runs and no focus happens. The obvious fix is to make that listener stop consuming, but then closing the menu would depend on the listener's return value. I would rather move the focusing into dispatchTouchEvent, ahead of the listener, and then call super so the listener and onTouchEvent behave as before. The second problem is in focusAt. It probably switches the focus mode to auto without checking, so a tap would override a user's lock to FOCUS_MODE_FIXED. It should return early when the current mode is fixed.

To test this I need a tap at screen pixels. Phone gets a touch method that sends a down and an up event to the decor view. AppStart gets a matching step so the same tap can be scripted. The test opens the menu, taps the middle of the preview, and checks three things: the mode is auto, the focus area is centered at (-100,-100,100,100), and the menu is invisible. It then locks the focus, taps again and checks that the mode is still fixed. The center coordinates only hit the layer if the preview fills the screen from the top left, which probably holds but needs a look.